Creating a new item through the shop fails when the items store is empty, because no id can be assigned. Also, two items or orders saved at the same moment can end up with the same id. New records should always get a unique id, starting at 1.

When an item comes in with an id of zero or less, saveItem takes map.lastKey() from the items tree map and adds one. On an empty ConcurrentNavigableMap, lastKey() throws NoSuchElementException, so the first item after every item is deleted cannot be saved. I treat an empty map as last key 0, which makes the first id 1. The read of the last key and the later put are also two separate steps. Two concurrent callers can read the same key and overwrite each other's item. The map being concurrent does not make that sequence atomic, so I make saveItem synchronized. saveOrder probably assigns ids the same way, so I synchronize it too. One static lock for both is coarse, but saves are infrequent here.

To pin this down, a test should delete every item and then post a new item. It should expect the returned JSON to start with id 1. Afterwards it restores the original items so the other tests still see their data.